The knapsack card screen's view binding only exposes its views under long, layout-prefixed names: knapsackCardAppBar, knapsackCardRvObtain and knapsackCardRvObtainNot. Code that works with this screen repeats the prefix everywhere, and the names do not say plainly what each view is for. We want shorter, descriptive names for the app bar, the obtained-cards list and the not-yet-obtained list, in line with similar screens such as the task develop and rank pages. Existing callers that use the old names must keep compiling and behaving exactly as they do now.

Today ModuleAdventureKnapsackItemCardBinding holds the root CoordinatorLayout and three views. Its static bind looks each one up by ID (R.id.knapsack_card_appBar, R.id.knapsack_card_rv_obtain, R.id.knapsack_card_rv_obtain_not), breaks to missingId if any is null, and passes them to the private constructor. The only names on offer are the prefixed ones, so callers cannot get at these views any other way.

Renaming the fields would break every existing caller, so I'll add alias fields instead: appBar, obtainList and obtainNotList, all final and @NonNull. In bind I look them up with the same three IDs and pass them as extra constructor arguments. Each alias then points at the same view object as its prefixed twin. The new null checks cannot fail once the earlier checks on the same IDs have passed, so bind's behaviour and the "Missing required view with ID" error stay the same. I'll keep the existing fields and their order untouched.

The constructor takes its arguments by position. knapsackCardRvObtain, knapsackCardRvObtainNot, obtainList and obtainNotList are all RecyclerView, so swapping two of them at the call in bind would still compile but wire the wrong list to a field. I have to match each new argument to its ID with care. The same kind of alias goes into other binding classes with the same shape, such as the task develop and rank month/season bindings, and the rest probably need the same look.

A test should inflate or bind the layout and assert identity:
- appBar is knapsackCardAppBar
- obtainList is knapsackCardRvObtain
- obtainNotList is knapsackCardRvObtainNot
- obtainList is not obtainNotList

It should also check that a layout missing one of the three IDs still throws the same NullPointerException naming that ID.